When a state pager drops a home tab page and later adds the same fragment instance again, that page breaks. Its presenters' work no longer arrives, and pulling down to refresh does not show the current catalogue. A re-added page should start afresh, like a new fragment.

BaseFragment inflates and binds its layout once and keeps rootView. A later onCreateView that arrives after only onDestroyView (a FragmentPagerAdapter's detached page) gets the same view back. onDestroy disposes the CompositeDisposable and unbinds, but it leaves rootView, unbinder and the disposed composite in place. A FragmentStatePagerAdapter can add that same instance again after onDestroy. The fragment then hands back the old, unbound view, and anything added to the disposed composite is disposed at once, so the presenter's results never reach the screen.

I'd rather not give up on reusing the view. The pager case that calls only onDestroyView still benefits from it. So in onDestroy, after disposing and unbinding, I create a fresh CompositeDisposable and null out rootView and unbinder. The next onCreateView then inflates, binds and runs initViews and initData again. I also update the class comment to describe both lifecycles.

A test should switch tabs far enough that the 精选 page is dropped, then come back to it. It should find that page's own refresh layout, pull it, and check that the updated title appears. The test should then close the app cleanly.